Market data request methods are named only by protocol numbers, such as requestCode89 and requestCode6, so calls like these in the stock list fragment say nothing about what they fetch. That makes the screens hard to read and review. Each request API should carry a name that describes its data, such as extended stock detail or stock quotes. Callers should move to those names, and what is sent to the service must not change.

This fragment fetches the main list page and the poll refresh through requester objects, using requestCode89. It fetches snapshot quotes for the visible rows through MarketApi.requestCode6. The numbers only echo the action codes, and across the project the same pattern shows up in MarketMainOperateActivity, ThemeStockFragment, QuoteListFragment and KLineChartFragment. I am renaming the methods on the requester and on MarketApi to descriptive names: requestStockExtDetail for code 89 and requestStockHq for code 6. The MarketApi action constants are also getting descriptive names. Their values must stay exactly as they are, because the comment on them says that changing a value changes which request the service receives.

In this file I only swap the call sites. The arguments are untouched: the params, the preview start of 0 and end of 10, the field id array, and the callbacks with their resumed-state guards. An alternative is to keep the old names as deprecated aliases. I would rather rename everywhere at once so that no numeric name survives. That means every caller in the project has to be updated, and I should search for any remaining requestCode references. A test, or a build plus a manual check, should confirm that each renamed method still sends its original action number.